The base fragment for server lists no longer matches the rest of the UI layer. It is still typed against an older view-model base and an older ad-loader type. It pulls a show helper from a stale extensions package. On a cancelled VPN permission request, it looks for its dialog factory on the host activity's theme mode. The server adapter and the server menu popup now work with this fragment directly. The popup's "set default" action needs a way to mark a server as the default and persist that choice. The fragment should compile against the current types and offer that action.

Today BaseServersFragment declares its view model as a BaseServersViewModel and its adapter parameter as a BaseAdLoader, and createAdLoader returns a BaseAdLoader?. BaseServerAdapter and ServerMenuPopup now hold the fragment as BaseServersFragment<*, *, *>, and the adapter is a BaseServerAdapter. So the fragment's AD bound and createAdLoader's return type should become BaseServerAdapter, and VM should be bounded by BaseViewModel. The showView import also has to come from the helpers package, aliased from visible, the same way BaseFragment now aliases visible and gone.

The RESULT_CANCELED branch currently reads hostActivity?.themeMode and uses it as the dialog factory. BaseFragment now exposes settings, a ConfirmDialogFactory? taken from the base activity. The branch should use that and keep the silent drop when it is null. The comment then only mentions the missing host activity, because the themeMode condition no longer applies.

The popup's set-default action needs something on the fragment it holds. I'll add setDefaultServer(position, server). It collects the chosen server and, if the adapter still has one at that position, that entry too. It marks the chosen server as default and calls viewModel.updateServers on viewModelScope with Dispatchers.IO, so the write stays off the main thread. To reach the adapter with its concrete type, I'll expose serversAdapter as createAdLoader() cast to AD. That cast is unchecked but holds as long as subclasses return their own AD type. The getter calls createAdLoader() on every access, though. Each subclass's implementation still needs a look to confirm it returns the attached adapter and doesn't build a fresh one, or getServer would read from an empty list. Clearing the flag on the previously default entry is left to the adapter, per the doc comment, and that also needs a look. I also need to confirm that updateServers exists on BaseViewModel with a list parameter.

A test should check that setDefaultServer passes exactly the chosen server, with isDefault true, plus the adapter's server at that position when getServer returns one. When getServer returns null, only the chosen server should be passed. Another test should check that a cancelled permission result shows the not-always-on warning through settings, and does nothing when settings is null.